Coroutine launches across the app go through several different wrappers that take a raw int start value and a trailing bitmask. That makes each call hard to read. I want every launch to go straight through the standard kotlinx.coroutines launch, with an explicit context and start mode, so the call sites are uniform and clear.

Right now BillingManager starts its billing setup with KtHelpers.launchIn on GlobalScope. It passes a null context, a 0 start, BillingInitAction, and a mask of 3. Those trailing ints follow the launch$default convention: the mask marks which arguments fall back to their defaults. With a mask of 3 both the context and the start are defaulted. Other classes use Extensions.launch, fe.BuildersKt.launch or fe.a_2.F for the same job. Having four names for one operation, each taking magic numbers, is the problem.

For this file I drop the KtHelpers import. I call kotlinx.coroutines.BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are what the defaults resolve to. The behaviour should not change: setup still runs asynchronously and may still be pending when the constructor returns. I could keep a thin wrapper, but calling the library directly is plainer.

The sibling call sites need the same treatment. Where they pass Dispatchers.getIO or getMain with a mask of 2, that dispatcher has to be kept as the context.

A test should check that billing initialization still gets launched on the global scope.